Comparing a SliceNDiceZoneType with null or with an object of another type fails instead of returning false. This breaks the equals contract and can surface as exceptions when zone types end up in collections or are compared generically. Equality should simply return false in those cases.

Right now SliceNDiceZoneType.equals passes its argument through Check.isInstanceOf with the class and the name "obj", then casts the result and compares zoneId values. That helper probably throws when obj is null or of another type, so equals raises an error where the Object contract expects false. Any code that compares a zone type against an unrelated object or null, such as a collection lookup or a generic utility, would fail. I'll replace the check with a plain instanceof test that returns false early, then cast and compare zoneId as before. Since instanceof already rejects null, that case needs no separate branch, and the Check import goes away.

This keeps subclass instances comparable, the same as the current behaviour for instances that pass the check. The zoneId comparison is unchanged, so a null zoneId on the argument would still throw. hashCode should be checked to make sure it still agrees with equals on zoneId. A test should assert that equals(null) and equals with a non-zone object return false, and that two instances with the same zoneId are equal.